Screens and activities launched during one Robolectric test are never closed when the test ends, so they can carry over into later tests. Each test class, starting with MessageCentreJobTest, needs that teardown after every test so tests stay isolated and repeatable.

Right now MessageCentreJobTest signs in through TestApp in its setup and then runs tests that open activities and fragments, such as the vehicle message screen or the home fragment. Nothing runs after each test. Any screen a test opens stays alive until the Robolectric environment is torn down. Those screens may keep background work or shared state going and leak into the next test, so a test can pass or fail depending on which tests ran before it.

I plan to add an @After method to MessageCentreJobTest that calls TestApp.closeScreens(), and to give many other test classes the same teardown. A shared helper keeps the closing logic in one place instead of each class tracking its own controllers. TestApp.reset() and signIn stay in the @Before methods. The teardown declares throws Exception, the same as setup. Whether closeScreens copes with screens a test has already finished itself still needs a look in TestApp.